RSS feed media detection is inconsistent and fragile. Enclosures typed "Audio/mpeg" are not treated as audio, although "Video/mp4" is treated as video. Feeds with a null enclosure host or null MIME type can crash item parsing. "VideoURL:=" markers in other casings are not stripped from the extracted link. Media handling should tolerate these variations instead of failing or misclassifying.

Today isAudio checks type.startsWith("audio") with the case kept, while isVideo lowercases first, so a mixed-case audio MIME type is not classed as audio. The youtube flash rule calls host.endsWith without a null check, so an enclosure URI with no host probably throws. The image-enclosure lookup calls getMimeType().startsWith with no null check, so an image enclosure that lacks a type fails the same way. The videourl marker is detected case-insensitively through toLowerCase().startsWith("videourl:="), but it is removed with replaceFirst("videourl:=", ""), which is case-sensitive and also treats the marker as a regex. A "VideoURL:=" prefix therefore stays in the parsed URI.

I plan to lowercase in isAudio to match isVideo and update its doc comment. I will add null guards for host and for the MIME type. I will strip the marker with substring of the marker's length. That is safe because the startsWith check has already confirmed the prefix, and substring avoids regex matching and casing mismatches. Tests should cover these cases: "Audio/mpeg" returns true from isAudio; an enclosure with a null host does not throw; a null image MIME type is skipped; and "VideoURL:=http…" yields a URI without the prefix.